The V2 login screen leaks and misbehaves across its lifecycle. Each time a valid country code is entered, another phone-field listener piles up, because the old one is never taken off. The SMS receiver is unregistered in onStop, so a code arriving while the screen is only in the background is missed. The event-bus registration is never released. The one-second countdown for the request-code button keeps firing after the activity closes. The login flow should keep working when backgrounded, not stack listeners, and leave nothing running after the activity is gone.

Right now, each valid country code in LoginV2Activity builds a fresh phoneValidator bound to that code. It then adds an anonymous TextValidator to the phone field that delegates to whatever phoneValidator holds. The cleanup calls removeTextChangedListener(phoneValidator), but phoneValidator is never itself added as a listener in that block. So the remove probably does nothing, and the anonymous listeners accumulate. Every keystroke then runs the validation and logging once per code ever entered. I'll keep a second field, phoneListener, assign the anonymous listener to it when it is added, and remove that one before adding its replacement. Renaming isn't enough, since the delegation to phoneValidator still has to follow the current code.

Teardown is in onStop, so the SMS receiver goes away whenever the user switches to the messaging app to read the code. That is exactly when the broadcast matters. I'm moving the unregister to onDestroy, which still swallows exceptions in case the receiver was never registered. In the same place I also unregister from AppState.appbus(), guarded by isRegistered so a missing registration doesn't throw. LoginActivity has the same onStop problem and gets the same move. Its fragment commit probably also needs commitAllowingStateLoss, because a transition can now run after state is saved.

The countdown in requestCode posts a Runnable through AppState.getInstance().postDelayed every second, and that handler outlives the activity. I'll check isFinishing() before calling requestCode(false) again, which stops the chain once the activity finishes.

Tests should cover a few things. Entering two valid codes in a row should leave exactly one delegating listener, validating against the latest code. The SMS receiver and bus registration should survive onStop and be gone after onDestroy. Finishing the activity during the cooldown should stop requestCode from firing again.